When I scroll the information list past the first page and the server answers a later page with no list at all, the footer never settles. The list should treat a missing list on a later page as its end, show the end-of-list footer, and keep the items already loaded. Right now it probably breaks instead, so I can never tell the list has ended.

In BallDetailFragment, the branch for pages after the first reads entity.getVarList().size() straight away. If it is below 20, it sets the data and calls loadMoreEnd; otherwise it goes down the full-page path. A response whose body lacks varList leaves getVarList() null, so that size call probably throws before the load-more module gets any status. The footer is then stuck. I'll put a null check in front of the size check and call loadMoreEnd with no setData, since there is nothing to add. I could have mapped null to an empty list and let the under-20 branch deal with it, but that branch calls setData too. The null case means "no more pages", and I want that stated explicitly rather than passed through the data path. The first-page branch is a separate question, and I won't touch it here.

For the test, I'm extending refusedPagesAreAskedForAgain in BallDetailFragmentTest. After a refresh brings the list back to 20 items, I'll route appinformation/queryInfoList to return an empty JsonObject and click the load-more footer. Then I wait until the status is LoadMoreStatus.End. The original infos route is restored in a finally block so later tests still see normal pages.